The model class that holds a province, with its cities and areas, from the region data is called JsonBean. The name says only that it came from JSON, not what it represents. Next to CityBean it reads oddly, and the shipping detail screen's province/city/area picker is harder to follow because of it. The class should be renamed so the name says it is a province. The region picker on the shipping detail screen should keep loading, parsing and behaving exactly as it does now.

The shipping detail activity keeps a lazily loaded `provinces` list. `loadProvinces` parses "region.json" from assets into it using fastjson with a `TypeReference<List<JsonBean>>`. Choosing a province passes a `JsonBean` to `chooseCity`, which reads `getCity()` for the city names. Choosing a city then passes both the province and the `CityBean` on to `chooseArea`. The code works. The type just has a generic name that doesn't match its role or the `CityBean` it contains.

I'm renaming the class to `ProvinceBean` instead of adding a wrapper or alias, because the class is a plain Lombok `@Data` type that implements `IPickerViewData`, and a straight rename is the least code to carry. In this activity that means changing the import, the field type, both method parameter types, the return type of `loadProvinces`, and the `TypeReference` generic argument. fastjson maps by property name, not class name, so the JSON in assets needs no change, and the field and getter names inside the class stay the same.

Any other code that imports `com.telnovio.mall.data.vo.JsonBean` has to be updated too. A project-wide search should find them, probably including any other pickers that use the same region data. The compiler will catch anything I miss. The one thing to watch is reflection or a string-based reference to the old class name, which the compiler would not flag. A useful check is that parsing the asset into `List<ProvinceBean>` still gives non-empty provinces with their cities and areas filled in, and that the picker walks through all three levels as before.